The start test, which the README's start command runs alone to print the home screen, waits for the panel to hide by polling on top of a fixed six-second idle. It should simply advance the clock a set amount, the same way the other tests now do, so the printed home screen stays reliable.

Right now StartTest waits until the second list item has an id. It then idles the main looper for six seconds through shadowOf(Looper.getMainLooper()).idleFor, and after that it runs waitFor until R.id.panel is no longer shown. AppTest is gaining a helper that runs the clock on by a set number of milliseconds, with the frames, layouts and animations due in that time. HomeTest is moving from waitFor-on-panel to that helper followed by plain assertions. StartTest should follow the same pattern, which lets me drop the Looper, Duration and shadowOf imports.

I'm replacing the idle plus the panel wait with frames(6000). The six seconds of looper time stay the same. The difference is that the panel check no longer gates the output. I keep the earlier waitFor on the list item, because that one depends on a network load and not on the clock. The test still prints the title and the tabs afterwards, unchanged. Running the README start command should show the same output with no timeout.